The download area's file picker does not narrow its choices to KML files. Users choosing a KML area file should see only plain and zipped KML files, which are the formats the store's KML check accepts, so they cannot pick something unusable.

FileExtensions holds the extension arrays the app's file pickers use, among them routingExtensions, trackExtensions and databaseExtensions. None of them is just KML. The track and routing lists include "kml" and "kmz" but also many other formats, such as gpx, fit and zip, so reusing either for the download area would offer files the store's isKmlFile probably rejects. I want a dedicated array of exactly "kml" and "kmz", typed Array<String?> and marked @JvmField like its neighbours so Java callers can read it as a field. I'll add a short comment saying it is meant to match isKmlFile.

The download area's picker then has to pass this array. I still need to find that call site and check that isKmlFile really accepts both extensions, and whether it compares case-insensitively. A test should check that the array holds exactly "kml" and "kmz" and that every entry passes isKmlFile.